On the Velocity screen, pressing Start with a value that isn't a number can crash the screen, or it silently does nothing and leaves Start greyed out. Pressing a key mid-run also stops the animation but leaves Start disabled, so the user can't run again. On top of that, the image is moved from a background thread, and the stop request may never reach the running animation. The screen should tell the user "Valid numbers required" and keep Start usable. Stopping should always take effect and always leave Start usable. The image and its readouts should update reliably.

Today `startAction` calls `Calculate()` before its try block. It then sets `running = true`, parses distance and velocity, and starts a worker. That worker moves `imm` one pixel per step with `imm.setX(imm.getX() + 1)`. It accumulates `dist` and `doubletime` and posts a Runnable that formats those shared fields into the labels. It also checks `imm.getX() + imm.getWidth()` against the base width to decide when to stop. `running` is a plain boolean, even though the UI thread clears it from reset, onPause and key presses.

This causes several problems. A bad value inside `Calculate()` throws outside the try, so nothing catches it. A parse failure inside the try only clears `running`, and the user sees nothing. Even then, the click handler disables Start right after, so the screen is stuck. Moving a view from the worker thread is not allowed on Android. The posted Runnable also reads `dist` and `doubletime` whenever it happens to run, and by then the worker may have advanced them. Without `volatile`, the worker is not guaranteed to see `running` go false. In `onKey` I clear the flag and interrupt the thread, but `SystemClock.sleep` ignores interrupts. The loop then simply stops, and the run never reaches its normal end, which is what would re-enable Start.

I'll make `running` volatile. I'll move `Calculate()` inside the try, and in the catch I'll show a long Toast saying "Valid numbers required". For the position, the worker keeps its own float `x`, starting from `imm.getX()`. That start value is read when the Runnable is constructed, which happens on the UI thread. Each step increments `x`, copies it into a final `newX` and posts it, and only the UI Runnable calls `imm.setX`. The end-of-base test then compares `x + imm.getWidth()` against `baseWidth`, instead of asking the view where it is. I'll also snapshot `dist` and `doubletime` into finals each step, so the labels show the values for that exact step.

In the click handler I'll replace the unconditional disable with `setEnabled(!running)`. Because the click already runs on the UI thread, `runOnUiThread` executes `startAction` at once. So by that point `running` is true if a worker started and false if parsing failed. In `onKey` I'll re-enable Start directly after stopping, since the run's own completion will no longer do it. I considered joining the thread or relying on the interrupt instead, but the flag is what the loop actually polls, so the flag is enough.

The worker still reads `findViewById(R.id.base).getWidth()` and `imm.getWidth()` off the UI thread. Those are reads rather than mutations, so I'm leaving them for now. The hours/minutes/second values in the time label are not part of this rework. Acceleration, Newton2 and Freefall_main have the same flag, the same off-thread `setX` and the same disable-on-click pattern. They should get the matching treatment so the screens behave alike. Freefall also disables Reset, so it needs the same `!running` guard there.

A test should check several things. Entering a non-numeric distance or velocity and pressing Start shows the toast, doesn't crash, and leaves Start enabled. A valid run disables Start, and pressing a key mid-run stops the movement and re-enables Start. The distance label at the end of the base reads the entered distance, following the example in the comments: a 50 px image after 450 steps at 0.2 gives 100 m. Finally, the image should stop with its right edge at the base end.